ParcelableMessage still depends on a generic `util.JsonUtils` helper and a generic `errors.JsonParseException`. It should use the Growthbeat SDK's own JSON utilities and exception type so that the class builds against the library it actually ships with. Behaviour otherwise stays the same.

Right now the JSONObject constructor checks for "uuid" and "message" with `util.JsonUtils.has`. The Parcelable creator wraps a JSONException from `new JSONObject(in.readString())` in `errors.JsonParseException`. Those helpers come from generic packages rather than the Growthbeat namespace the rest of the SDK uses, so I am switching to `com.growthbeat.utils.JSONObjectUtils` and `com.growthbeat.GrowthbeatException`. I am writing the fully qualified names inline, which avoids touching the imports.

The semantics shift slightly. `hasAndIsNotNull` probably also skips keys whose value is JSON null. That means a null "message" no longer reaches `Message.fromJson` through `getJSONObject`. It just leaves the field unset, which seems like the right outcome. I still need to confirm that GrowthbeatException has a (String, Throwable) constructor and is unchecked, since the creator throws it without declaring it. A test should cover a null "uuid" and a null "message", and malformed parcel input surfacing as GrowthbeatException with the "Failed to parse JSON." prefix.